The NavFilter sensor-input methods have names that don't match what they take. addStepEvent receives a BeaconScan. addHeadingSample receives accelerometer data. addPressure receives gyro data. addAccelerometer receives magnetometer data, and addDeviceState and addMotion receive pressure data. This makes callers and implementers easy to wire wrongly. Each input method should be named after the sensor data it accepts, in every implementation and caller, and sensor handling should stay exactly as it is.

Right now the NavFilter interface declares six input methods whose names are shifted against their parameter types. In SwitchingNavFilter, addPressure takes a GyroMeasurement, addAccelerometer takes a MagnetometerMeasurement, and addMotion takes a Pressure (probably the power-mode value). Each one just forwards to the active filter, so the mislabel flows through unnoticed. I'll rename to match the types: addBeaconScan, addAccelerometer, addGyro, addMagnetometer, addPressure, and addPowerMode. I'm renaming rather than adding aliases or changing types, because the types are already correct and only the names lie. Keeping the old names as deprecated wrappers would leave the confusing overloads around.

The tricky part is that addPressure and addAccelerometer both survive with different parameter types. A caller left un-updated would still compile only if a matching overload existed, and otherwise would fail to compile rather than silently hit the wrong method. So every implementation has to move in the same step: SwitchingNavFilter, AsyncNavFilter, DeadReckoningNavFilter and AbstractNavFilter. The same goes for every caller, including LocationTracker's listeners and DeadReckoningTest. Other implementers or callers probably exist and need a look. A test should check that each sensor type still reaches the same handler as before, for example that step counts stay unchanged in the dead-reckoning test.